The Jce request converter does not fit the Retrofit and OkHttp setup the app now uses. It implements an interface and body type with unclear names and calls the command table and network state through accessors that are being renamed. As a result, Jce requests cannot be posted to /art through the standard converter path. The converter should plug into Retrofit as an ordinary request converter. It must keep producing exactly the same framed body and the same request head, so the server sees no difference.

Today JceRequestConverter implements e.e_2<T, ab> with a method named a. It strips the three-letter suffix from the request class name and looks the result up with RequestCommand.ofName. It reads cmd.value and fills Net from networkState.state.getValue(). It then frames the encoded bytes with d.c_2: one type byte of 1, the total length data.length + 5, then the data. It wraps the result with ab.a. The factory and the response converter are moving to Retrofit's Converter and Converter.Factory, and RequestCommand now exposes convert and __value. The network state enum offers getType(), returning the byte that goes in netType. This converter has to follow all of these, or nothing compiles together.

I'll implement Converter<T, RequestBody>.convert and build the frame with okio's Buffer using writeByte, writeInt and write. Then I'll hand readByteArray to RequestBody.create with a null media type, so no content type is sent, as on the engine path. I'm choosing Buffer over keeping the old stream helper because the response side now parses with Buffer, reading one byte and then an int. Using the same primitive on both sides keeps the frame layout symmetric. The +5 assumes a four-byte length after the type byte. writeInt is four bytes big-endian, and I still need to confirm the old writer produced the same layout.

The suffix trimming and the JceException for an unknown command stay as they are. A class name shorter than three characters would still throw on substring. NetTask uses the same lookup and needs the same rename. A test should encode a known request and check that the first byte is 1 and the next four bytes are big-endian data.length + 5. It should check that the remaining bytes are the encoded payload and that contentType() is null. It should also check that an unmapped class name raises JceException.